The message center tests don't exercise the message center the way a user reaches it. One jumps straight to the destination through the activity's navigation callback. One builds the view model by hand from fake use cases. One swaps the app's marketing facade for a stub and hosts the screen in a test activity.

None of them would catch a break in how the drawer, the opt-in, the marketing service or the inbox are actually wired together. I want the message center covered from a signed-in start, using a real message sent to that user: it appears, opens, is marked read, and can be deleted.

Today the test class starts a backend on port 8080 and has three tests. The first starts the app and calls `activity.callbacks.navigate(MessageCenterDestination)` before checking the opted-out texts. The second builds `MessageCenterViewModel` from lambdas over a `MutableStateFlow` of fake messages, then checks ordering, deletion and select-all against view-model state. The third replaces `MarketingFacade.instance` with an object that delegates to a reflection proxy and whose consent stream is a fixed flow. It then adds a `MessageDestination` fragment to a host activity from another test. Each one replaces a piece of the real path: the drawer entry, the opt-in use case, the consent stream, or the delivery of messages to the user's inbox. A wiring regression in any of those would leave all three green. The third also leaves a global facade replaced, which is fragile across tests.

I'd rather have one story that starts where a user starts. It signs up a phone number through a backend session and enables marketing on that backend. It looks up the user's `airship_named_user_id` and has the marketing service send a message with a fixed title, body and timestamp to that named user. Then it starts the app signed in. I wait for the location permission title so I know the signed-in screen is up, then open the drawer without animation. Clicking "Notifications" should show the opted-out text, and "Turn on" should opt in.

From there, I check that the title and the formatted time appear. Opening the message should show its body. Backing out, a long press should enter selection. The delete control should then remove the message after its confirmation dialog, leaving "You have no messages." on screen.

Reusing the earlier tests' pieces, the fake use cases or the proxied facade, would keep the speed but not the coverage I'm after. So the class moves to the session helper and drops the view-model, proxy and host-activity imports.

A few details need care. The time text has to match what the screen renders. I format the fixed instant with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` in the default locale and zone, which I assume matches the screen's formatter; that still needs a check. Read state isn't visible in the texts I look for, so I check it through the app's facade: take the first consent state and, if it is `OptedIn`, keep its `MarketingMessage`s. Marking read is probably asynchronous, so I poll with `idleUntil` rather than asserting at once.

The delete control may be an icon whose content description carries "Delete message", with the click action on an ancestor. So I walk parents until `OnClick` is present. The confirmation is a dialog, so that click goes through a screen rooted at the latest shadow dialog's decor view, falling back to the activity's. After confirming, I wait until "Spring offer" leaves the texts before expecting the empty text, since removal passes through the backend and the stream.

What the test must pin down: the message center is reachable from the drawer and starts opted out. Turning on shows exactly what the service sent, with its title and time. Opening a message shows its body and marks it read in the inbox. Deleting it empties the screen and removes it from the inbox the facade streams.